The job tests carry internal journey codes such as "J31", "J68", "J11" and "J66", both in their class comments and in the labels passed to TestApp.assertShown. These codes mean nothing to anyone reading a failure or the source, and one label even cites the wrong journey ("J60" in the bind-household test). Drop the codes so that comments and assertion labels describe only the flow and the view being checked.

In this test, which covers resetting a forgotten pay password through name and ID number, then an SMS code, then a new password, the class Javadoc opens with "J31:". The three assertShown calls on the quick-card check screen are labelled "J31-bankNumber", "J31-accountId" and "J31-btn_commit". The label is probably only what a failure message prints to say which view was not shown. The view name alone is enough for that, and the prefix ties the test to a numbering scheme that gives the reader nothing. The same prefixes show up in the household-password, household-login and bind-household tests, and the bind test mixes in a stray "J60". So I am stripping them everywhere, not here alone.

I keep the rest of each label as it is: the resource id, and suffixes such as "-sms" or "answer-" plus the button text, which tell apart repeated checks on the same view. I strip the prefix rather than replace it with a new scheme, because the class name already says which job a failure came from. Nothing changes in behaviour. The views checked and the text typed stay the same. I still need to look at whether assertShown uses the label for anything beyond the message, such as naming a saved image, in which case stored outputs would be renamed. A test run should pass unchanged.